The hint classes no longer compile against the current model and board API. The moves now give their positions through a common sorted accessor. Subset search returns a set instead of a list. Cells report candidates under a shorter name. The complete-unit hint, like its sibling hints, has to follow these renamed and retyped calls so it builds again and keeps producing the same messages.

CompleteUnitHint still uses the old names. It stores Subset.findAll's result in a List, asks cells hasRemainingCandidates(), and reads model.getPositions() in both addDetails and addDescription to build the remaining-positions line. The shared API has moved on. Moves expose getSortedPositions() in the same way the intersection-subset and common-victims hints now use it, and the cell method is hasCandidates(). So I'll retype the local to Set<Subset>, call hasCandidates() in hasRemaining, and switch both remaining lookups to getSortedPositions(). Each of those still returns a SortedSet<Position>, so the plural counts and formatting stay as they are.

The one behavioural point is that the loop iterates over findAll's result while skipping invalid subsets. As a Set, its iteration order may no longer be fixed. If the subsets found at one size overlap, which one gets accepted first could change. The comment says candidates of one size are found before any are removed from remaining, so the logic should not depend on list order, but I should check how isValidSubset handles overlaps. A test should cover a unit where two subsets of the same size qualify, and assert that the detail and description lines list the same positions and tuple names as before.